The barcode reader screen exists, but nothing in the app takes the user there. Choosing the reader entry in the navigation drawer after logging in does nothing. Inspectors should be able to open the reader from the drawer, scan an infraction barcode, and have the scanned value fill the infraction field. A test should cover this whole path, from login through the drawer to the scan result, not just the reader screen on its own.

HomeActivity handles drawer selections in a `when` on the item id. It has a branch for nav_exit, which uses supportFragmentManager when a userRow is set, and a branch that adds a fragment to the back stack, but it has no branch for nav_reader. So the menu item either does nothing or falls through. The existing test only builds ReaderActivity straight from Robolectric, so it never checks that a user can reach the screen. I am adding a nav_reader branch that starts ReaderActivity with an explicit Intent. A plain activity start fits, because the reader is already its own activity and asks zxing for the scan through startActivityForResult. Turning it into a fragment would mean reworking that result flow for no gain.

In the test, the `scan()` helper should take an optional Intent and pass it to Robolectric.buildActivity. That way the drawer test can build the reader from the exact intent HomeActivity started, while other callers keep the default null. I am renaming the test to scanningABarcodeFromTheDrawerFillsTheInfractionField. It logs in, waits until "inspection" is shown, opens the drawer without animation, and asserts that nav_reader is visible and that performIdentifierAction returns true.

Next it takes nextStartedActivity from the home shadow and checks that its component class is ReaderActivity. The rest of the test is unchanged: the scan targets CaptureActivity with the scan action and the 1D formats, and the result fills the field. The visibility check matters because the item is probably hidden before login, and this still needs a look in the menu XML.